The theme detail screen has fallen out of step with the shared code it depends on. The purchase-history entries, the settings store that holds the current theme id, and the error dialog have all changed their interfaces, and the gift-purchase flow now uses renamed callbacks and payment types. The screen needs to build against these interfaces again and behave as before. It must still recognise a theme the user already owns, still save the applied theme id, and still close its dialogs cleanly when it is destroyed.

Three spots in this activity still use the old interfaces. In the logged-in path that decides adBypassed, each buyList entry is compared through its theme_id field. The purchase-history model now names the theme on an entry by productName, so I compare against that, still matched to info.themeId. This matters because adBypassed drives whether a paid theme is treated as owned, and the branch that follows compares settingPreference.themeId and checks KeyboardTheme.isDownloaded. If the wrong field is compared, an owned theme would probably be treated as not owned. A test should pin down that a buyList entry whose productName equals the theme id sets adBypassed to true, and that one with a different name leaves it false.

When the theme is applied, the preference block writes isThemeFree and then assigns this.themeId. The settings class now exposes the theme id through an explicit setThemeId call, so I use that. It has to stay ahead of the reload, because the existing comment says the reload must come after every preference write so the keyboard service sees the new id. In onDestroy, errorDialog?.dismiss() becomes dismiss(false) to match the dialog's new signature. What that flag controls is unclear from here, and I still need to check it against the dialog before relying on it.

The shareBalloon and giftBalloon lazies get an explicit Balloon type, so their types no longer depend on what createBalloon infers. giftBalloon is public, so an explicit type keeps its surface stable for other callers. The gift consumer already moves to GiftPurchaseSuccessAction, GiftThemePurchaseResultHandler, GiftSuccessDialogHandler and PaymentType.CANDY. Those names probably have to exist in the activity's package, which still needs a look.